The flat state object that holds docking-port and station-attitude data has generic field names like type, phase, flags, active, velocity, mass and weightA–E. They say nothing about what the fields actually hold: the target docking port, the source port, the port's frame vectors, and the solar array and radiator angles and their targets. This makes the setup screens, the engine and the ISS model hard to read and easy to get wrong. The fields should have names that match their meaning across the project. The saved binary layout must stay exactly the same so existing saved state still loads.

SimState is a flat bag of public fields with a read/write pair that streams them in a fixed order. The write doc gives the total as 197 bytes, ending with one int and one boolean. The names are misleading next to how the fields are used. SimulationEngine2 reads attitude.type as the target port, with 0 Zvezda, 1 Pirs, 2 Rassvet and 3 Poisk, and setPortPair stores the source port in phase. The dock-mode setter writes flags, and setReloc writes active. IssModel fills position with the selected port's position built from the body axes. Its panels keep an axis in vel, an up vector in rot and their cross product in omega. So the velocity, acceleration and angularVelocity arrays here most likely carry the port axis, up and side vectors rather than any motion. mass, scale, gain and limit are set next to weightA, weightB, weightD and weightE, all to Math.PI / 2, which reads like target/angle pairs for the arrays and radiator.

The fix is a pure rename that keeps every field's type, default and position. type becomes targetPort and phase becomes sourcePort. step and count probably become soyuzPort and progressPort, though I still need to confirm their use. position becomes portPosition, and velocity/acceleration/angularVelocity become portAxis/portUp/portSide. The five scalar doubles become leftPanelTarget, rightPanelTarget, wingTarget, zvezdaPanelTarget and radiatorTarget. The five one-element arrays become the matching …Angle fields. flags becomes attitudeMode and active becomes relocation.

I could regroup these into nested port and panel objects, or change the stream format to something self-describing. The class comment stresses the fixed binary layout, and the read doc warns that adding, removing or reordering fields breaks compatibility. Renaming keeps read and write emitting the same 197 bytes in the same order. I am also keeping the one-element arrays as arrays. Other code probably holds references to them and updates the angles in place, so turning them into plain doubles would be a behaviour change, not a rename.

The main risk is read and write drifting apart. Each rename has to land at the same slot in both methods. That matters most in the run of ten doubles, where the targets come before the angles, and right/left or wing/zvezda could easily get swapped. The IssModel constructor pairs targets with angles by assignment. I need to check that each target lines up with the angle of the same surface: rightPanelTarget with rightPanelAngle, leftPanelTarget with leftPanelAngle, and so on.

Callers have to follow. SimulationEngine2 uses the port fields in the indicator visibility, the arrow matrix, the relative-position code, setPortPair, setPortA, setReloc and the range check. Its setDockMode becomes setAttitudeMode, so whatever calls it has to be updated too. IssModel uses targetPort as the leg index, and its class comment should say it turns the array and radiator angles. SetupScreensTest asserts on targetPort, sourcePort, attitudeMode and relocation. Any other reader of these fields needs a search, since a missed one will simply fail to compile.

For tests, I want a round trip: fill every field with distinct values, write, read into a fresh instance and compare each field. That would catch a swapped pair. I also want to check the written length is 197 bytes. Ideally a fixed byte sequence written under the old order should decode to the expected new-named values, which pins down that the layout did not change. The setup-screen tests should keep asserting the same numbers under the new names.